The date picker wheel stops scrolling up at the last item even when looping is enabled, so the wheel can't wrap around from the end. It can also draw with an empty item list, and its timer keeps running after the view is detached. Looping should wrap in both directions, and the view should clean up properly.

In onTouchEvent, when the upward scroll offset passes minus half of ITEM_SPACING_FACTOR times minTextSize, the code stops the gesture if selectedIndex is the last index. It returns early without ever checking isLoop. The comment even notes that this applies in loop mode. That is the bug: in loop mode, moving past the last item should wrap to the first. So I'll put !isLoop in front of the condition and rewrite the comment to match. The matching stop for the first item probably needs the same check; I still need to look at it. A test should fling upward at the last index with isLoop set and expect the selection to wrap. With isLoop cleared, it should still stop.

onDraw only checks initialized, so drawItems can run with no items, where indexing probably fails. I'll also require that items is not empty. The timer lives past detach. I'll cancel it and set it to null in onDetachedFromWindow, and create it again in onAttachedToWindow if it is null, so the view still works when it is re-attached.